On the sign-up profile step, tapping the SMS disclosure link only opens a plain alert with a short text. It should open the real disclosure page in the disclosure dialog, with a download of its PDF from the server and a back button that returns to the profile step.

Right now an extension function, UiUtils.showSmsDisclosure, takes a FragmentManager but never uses it. It just calls showAlert with the label_sms_disclosure title, the sms_disclosure_text body and an OK button. Its comment says the DisclosureFragment web-page dialog is left out of the build because it needs its download observer and page. So users never see the full disclosure and cannot download the PDF. Now that the fragment and its page can be used, I am putting a member showSmsDisclosure on UiUtils itself. It shows DisclosureFragment with the shipped asset page and the server path for the PDF, and it adds the transaction to the back stack so the close button pops it. If I left the extension in place alongside the member, the member would shadow it and the extension would be dead code, so I am deleting it. A null FragmentManager just returns.

A test should go to the profile step and tap the link's clickable span. It should then check that the dialog's WebView loads file:///android_asset/sms_disclosure.html. After that it should tap download and assert that the download manager gets the server's base URL plus mobile/Documents/SmsDisclosure, and that the file it fetches is a PDF. Last, tapping close should dismiss the dialog and leave the pager on item 2.